When the reporting screen's app bar collapses past about 45% of its scroll range, the header icon's fade/scale fraction goes negative, so the icon shrinks below its intended 30% minimum. A zero scroll range also breaks the division. The collapse effect should stay within bounds across all header screens.

Today the offset-changed listener in ReportingFragment computes fractionImageScale as one minus the offset's share of totalScrollRange times 2.2. That hits zero at roughly 1/2.2 of the range and keeps falling past it. Since scale is 0.3 plus 0.7 times the fraction, a negative fraction drives scale under 0.3 and eventually below zero. The division by totalScrollRange also has no guard if the app bar reports a range of 0. I clamp the fraction to 0..1 and floor the divisor at 1. This keeps the existing formula and the 0.56/0.692 example intact and only holds the ends. Clamping the final scale instead would leave alpha-like uses of the fraction unbounded.

The same pattern appears in the other header screens. I apply the identical guard there, fix the comments that said the value goes negative, and add the divisor floor where a clamp already exists. A test should pin down that an offset beyond 45% gives fraction 0 and scale 0.3, that a range of 0 yields a finite value, and that range 500 with offset -100 still gives 0.56.